The boolean array that keeps duplicate nodes out of the repositioning queue is called `queued`. It is set true exactly when a node is *not* in the queue, so the name says the opposite of what it means. This invites mistakes when the loop is edited. Rename it so the name matches the meaning, with no change in behaviour.

The balancing loop starts with every node in a NodeList queue and pops nodes one at a time. When a node is popped, its entry in the boolean array is set true. If the node then moves, each neighbour whose entry is true is set back to false and appended. The comment already describes the flag as "popped and not back in the queue". The name `queued` claims the reverse, so anyone reading the neighbour check would think it re-adds nodes that are already queued. The logic is correct; only the name misleads.

I could invert the flag's meaning to fit the name, but that means flipping the initial state, since all entries start false because every node starts in the queue, and touching both the pop and the neighbour checks. That risks a real bug just to save a rename. Renaming to `dequeued` and updating the comment is purely lexical. The variable is local to this method, so nothing else needs to change. A test would only confirm that layout results stay identical.